The comment detail screen's switches between the stashed-draft state and reply mode can only be triggered from inside the activity. Collaborating classes in the same package, such as separate click or key handlers, need to toggle these modes so the screen's input handling can be split up without changing behaviour.

Right now `CommentsDetialActivity` keeps `showReplyMode(int, String)` and `saveDraftAndHide(boolean, int)` private. The first shows `replyLayout`, hides `showEditButton` and focuses `contentEdit`. The second hides `replyLayout`, shows `showEditButton` again and makes `replyLayout` focusable. Because they are private, only code inside the activity can drive these transitions, so any handler that needs them has to live inside the class. I want those handlers to become standalone classes in the same package that hold a reference to the activity. That is the same pattern as `ACReceiver` calling `loadState` and `refreshPage` on its fragment.

I'll drop `private` and leave both methods package-private rather than making them public. That gives same-package helpers access without opening them to the whole app. The method bodies stay the same, so the visibility and focus handling should not change. I still need to check that every call site outside the activity is in the same package. A test should confirm that a same-package caller invoking each method toggles `replyLayout` and `showEditButton` visibility exactly as before.